When a user leaves an event details screen, or another screen, before its network request returns, the Retrofit callback still runs. It touches views and shows bottom-sheet dialogs on an activity that is finishing, which can crash or misbehave. These callbacks should do nothing once their activity is going away.

In EventDetailsActivityGetEventDetailsClosure, onResponse reads the body and then drives the activity's views. onFailure hides the WP10ProgressBar found through findViewById and builds a BottomSheetMaterialDialog on the activity. Neither checks whether the activity is still alive. If the user backs out while the call is in flight, we try to show a dialog on a finishing window. That probably produces a window leak or a bad token crash, plus wasted UI work. The simplest fix is an early return on activity.isFinishing at the top of both methods. I could cancel the Call in onDestroy, but the callbacks don't keep the Call, and a guard inside the callback also covers results already queued for delivery.

The same pattern runs through the other closures: the category and cities callbacks, registration, drawer profile, cancel and enroll, and the completed, upcoming and all-event details. Each gets the same guard. The OTP screen's delayed handler needs one too, and its countdown timer should be cancelled in onDestroy. A test should finish the activity, then deliver both a response and a failure, and assert that no dialog appears and nothing throws.